The network callbacks that update view-model state write to their LiveData fields through a one-letter method, k. A reader cannot tell from the name what it does, and it does not match the standard LiveData API that the rest of the view-model code would be expected to use. I'd like these callbacks, starting with the dispatcher that serves the Hpay, settings and save-benefit screens, to set their values through the ordinary, recognisable setter. Screen behaviour must stay exactly the same: the same loading, error, join-status, terms, benefit and auto-login outcomes. The point is to make the code readable and consistent across callbacks.

DispatchCallback branches on kind. In onResponse, the Hpay case clears loading and pushes useDepartmentCardAgreed into joinStatus when the code is "0000". The settings case sets autoLoginChecked true on success, or sets errorMessage and then false otherwise. The default save-benefit case posts either benefit or errorMessage. onFailure clears loading in every case I'm touching. The settings case also writes t.message.toString() and false to autoLoginChecked, and the save-benefit case writes t.message. All of this goes through k, which is probably a synchronous value setter on MutableLiveData, though its name gives nothing away.

I'm replacing those calls with setValue rather than postValue. postValue would defer delivery and could merge consecutive writes to the same field, such as two writes to loading. That would change ordering that observers may depend on. setValue keeps the immediate, in-order behaviour that k most likely had. It does assume these Retrofit callbacks arrive on the main thread, which is the usual Android setup, but it is worth confirming for this client. The same rewrite runs through the sibling callbacks: ApiResponseHandler, MainCallback, OutputDeviceCallback, AskAlphbtCallback, ResponseCallback, ApiCallback, ResponseHandler and LoginCallback. The result should be uniform.

The settings response branch reaches autoLoginChecked through the local alias checked, and those calls still use k. A few calls in the other callbacks still use k as well, such as vm.loading.k(false) in ApiResponseHandler and errorMessage.k(null) in ApiCallback. These need a look so the conversion is not left half done. The Hpay logic must keep its quirks. joinStatus still receives a null flag, and terms are replaced only when the flag is exactly false and the list is non-empty. The settings failure path must keep writing the literal string "null" when the throwable has no message. The save-benefit failure path forwards a possibly null message as is.

Tests should drive each kind through onResponse with a "0000" body, a non-"0000" body and a null body, and through onFailure. They should assert the observed values on the main thread. Checks to include:
- loading ends false in every path.
- joinStatus receives null when the flag is null.
- autoLoginChecked ends true only on success.
- errorMessage in the settings failure path is the string "null" when the message is missing.
- benefit or errorMessage is chosen strictly by the code.